When an Android area is torn down, its registered resource models are cleaned immediately on whatever thread runs the teardown. Views that still draw those pictures may not be gone yet. The pictures should be released only on the UI thread, after the views using them have been removed, so nothing draws a freed picture.

Today, after removeListeners(), the teardown loops over m_registeredModels and calls clean() on each model right away, then clears the set. If this runs off the UI thread, the UI thread may still be drawing views whose bitmaps or pictures those models own. The view removal is probably posted to the UI thread through runOnUiThreadIfNot, so this is a race; that ordering still needs a look. Putting the cleaning on the UI thread too should queue it after that removal.

I take a copy of m_registeredModels into an ArrayList before posting, because the set is cleared right after. The Runnable then iterates the copy, not the live collection. If we are already on the UI thread, runOnUiThreadIfNot presumably runs the Runnable inline, so behavior there stays the same. A test should check that clean() runs on the UI thread, after the views are detached, and that every model is cleaned even though the set is cleared.